Editing a text sticker a second time makes it show twice on the photo-to-video screen. The first edit correctly replaces the old view, but later edits leave a duplicate. Each edit should replace the previous version, so the text always appears exactly once.

When a sticker is added with a tag, addStickerView walks the existing sticker views looking for one with the same tag. On a match it removes that view from stickerLayer and breaks, but the view stays in the stickerViews list. The first edit works because the layer loses the old view. On the next edit the loop probably meets the stale entry first, since it has the same tag. Removing it from the layer does nothing because it is already gone, and the loop stops, so the view that is actually showing is never removed. That is how a duplicate appears.

The fix is to also remove the matched view from stickerViews in the same branch, so the layer and the list stay in step. I'll update the method's doc comment to say the matched view is removed from both. The test should edit the same text sticker twice and then assert that the layer still has exactly one child.